The connection's last-activity timestamp in SocketConnection is named `idealTIme`, and its accessors are `getIdealTIme` and `setIdealTIme`. The field actually records idle time: the moment of the last connect, heartbeat, notification, subscription id, error or close. The misspelling and the odd capitalisation make the idle-timeout logic harder to read and to search for. The field and its accessors should be named for what they hold, and every caller should use the new names. No behaviour should change. The same cleanup applies to the source-IP helper in NotificationClientPojo, whose `get` prefix suggests it returns a value.

Today SocketConnection keeps a `long idealTIme`. It is set to `System.currentTimeMillis()` at each of these points: when the client starts connecting, on a heartbeat, on a notification, when the subscription id arrives, in the close path that sends "CLOSED" and closes the socket, and when a CLOSED message is handled. The Javadoc already calls this the time of the last activity. ClientThread reads it through `getIdealTIme()` and passes it to `isWaitTimeReached`, whose comment says the time passes once it is more than five minutes old. The value is an idle clock. "Ideal" is a misspelling, and the capital I in "TIme" makes it worse.

The fix is a plain rename. The field becomes `idleTime`, and the accessors become `getIdleTime` and `setIdleTime`. Every assignment keeps the same `System.currentTimeMillis()` call at the same points. I am not tempted to rework the idle check or change what counts as activity. The naming is the only complaint, and mixing it with a behaviour change would make the change harder to review. I could keep the old accessors as deprecated delegates. But the class and its caller live in the same code base, so updating callers directly is cleaner and leaves no stale names behind.

Other code has to change with it. ClientThread's call to `connection.getIdealTIme()` must become `getIdleTime()`, or the build breaks. `setIdealTIme` may also have callers elsewhere in the project, so I still need to search for it. The field is package-private, so another class in the same package could read `idealTIme` directly, and I need to check for that too. If anything serialises this object by field name or uses reflection on it, that would need a look as well. That seems unlikely for a socket wrapper.

In the same pass I am renaming `getSourceIP` in NotificationClientPojo to `findSourceIP`. It is private and returns void. It blocks while retrying and may exit the process, so a `get` prefix misleads readers. It is called in two places: from the basic-auth request setup, and from its own retry path, which recurses. Both calls need updating. The argument values and the retry logic stay exactly as they are.

No new logic means no new tests of substance. The existing suites should compile and pass unchanged. That confirms every caller was found, and the compiler enforces that for the public accessors. If tests exist around the idle-timeout handling in ClientThread, they should switch to the new accessor names. They should still show that a connection whose last activity is older than the wait threshold is closed and one with recent activity is left open. That check pins down that the rename did not change which timestamp the check reads.